When a photo-wall like is uploaded and the reply comes back, the record is meant to be updated with its like id and stop being pending. Today the update does not stick, so the like keeps being replayed. It should be marked handled after this update.

In updateUpaddPhotoIdStatu the SQL sets XiangPianQiangDianZanID and upAddLoad and filters on eventID and eventType, which makes four placeholders. Only three values are bound: the like id, eventID and eventType. The bindings shift: eventID lands in upAddLoad, eventType in the eventID filter, and nothing fills the last slot. The row either never matches or is written wrongly, so the record stays pending and getPraiseMessagsData probably keeps handing it back.

I could drop upAddLoad from the statement, but then the like would never be marked done. Instead I bind "0" for upAddLoad, which matches what the comment says the other updates in DataService.handlePraise do. I add that binding in its column's position. A test should save a like with upAddLoad "1" and call the update with a "0" photo id, as happens when the reply has none. It should then check that the like is no longer among the pending records.